Several rendering bugs need fixing together. Footnotes in the table-of-contents pass can be taken from the wrong page. A failure to start a new page is printed and then silently ends the render, so callers think it succeeded. Resetting between renders leaves old multi-document and merge readers behind. Asking for status messages before any exist can fail on a null vector. A page range of just "odd" or "even" selects no pages at all. Each should behave as a user would expect.

In the table-of-contents pass, header and footer space is measured for tocPage, but footnotes are then looked up with doc.getFootnotes(page). `page` is probably a different counter in that loop, so footnotes can end up on the wrong TOC page. I'll use tocPage so the lookup matches the page being measured. When starting a new page throws, the catch prints the problem document and the stack trace, then does a bare return. Output stops partway and the caller gets no error. I'll throw an IOException carrying the original message instead. I still need to check that the enclosing method and its callers already declare or handle IOException.

The reset routine clears htmlReader and mergeStream but not htmlReaders or mergeReader. A following render could therefore pick up stale readers, so both must be nulled as well. statusMessages is never initialised where it is declared, so anything reading or adding to it before the first assignment risks a NullPointerException. Creating an empty Vector at the declaration is the simplest fix. I should check whether some other code assigns it later.

For page ranges, res starts as false, and as I read the token loop only explicit page numbers or spans turn it on. A range of just "odd" probably never sets it, so nothing prints. My plan: when the range holds nothing but odd/even keywords, commas and whitespace, start with res true and let the keywords drop pages of the other parity. Mixed ranges such as "1-5,odd" keep the old false start. Tests should cover "odd", "even", " odd , even ", "1-3,odd", a blank range, and a page-start failure that now reaches the caller as an IOException.